The settings screen binds its views through an injection library whose annotation and entry point carry unclear, single-letter names: `@d(a = ...)` on the fields and `com.c.a.a_2.a(this, view)` for the call. Other fragments do the same. Readers cannot tell what these do, and the code is hard to maintain. The fragments should use the project's readable view-injection API instead. Every field must still be bound to the same view IDs, and the screen must behave exactly as before.

Right now `SettingFragment` marks six view fields with `@d(a = R.id...)`: the image-mode switch, about, feedback, app, change-password and logout. In `onCreateContentView` it inflates `xwc_frag_setting` and calls `com.c.a.a_2.a(this, contentView)`. That call fills the fields before `initProgressDialog`, `bindClickListeners` and `initViewStates` run, and those methods depend on the fields being set. The names `d`, `a` and `a_2` say nothing about what they do. The same pattern repeats across many fragments, so the fix should be one consistent swap everywhere, not a local wrapper.

I'll switch to `com.lib.viewinjector.view.annotation.ViewInject` with an `id` attribute and call `com.viewinject.core.ViewInjector.inject(this, contentView)` in the same spot, before the helper methods run. The IDs and field visibility stay exactly as they are. Some fields are protected and some private, so the new injector probably needs to set non-public fields through reflection; that still needs a check. I keep the call order unchanged so the click listeners are never attached to null views.

Other fragments, such as the department contact, login limit, service reopen and search history screens, need the same edit. In files that import `a_2` directly, that import goes too. Afterwards I'll search for any leftover `com.c.a` references. A test should open each changed fragment and check that every annotated field is non-null after `onCreateContentView`, especially the switch and logout item on this screen.